The main activity refers to its crash-reporting and analytics setup, and to the types of its root and splash layouts, through short names whose meaning is unclear. Anyone reading or changing the startup code cannot tell which library is being set up or what kind of view the root and splash are. The activity should name the real library types, with the same startup order and the same view structure, so the code can be maintained safely.

Today attachBaseContext calls b.a.a.a.d_2.a with the activity and two kit objects cast to b.a.a.a.l. This runs before onCreate, so the services exist before any view is built. getRoot returns a ce and getSplash returns a cm, each cast from a Lazy delegate. None of these names says what it is. The calls mean initialising Fabric with Answers and then Crashlytics. The root is a frame layout and the splash is a relative layout from the Anko layout helpers. I want to write them as Fabric.with(context, Kit...) and as _FrameLayout and _RelativeLayout. The call site in attachBaseContext and the kit order stay the same.

I could type the getters more loosely, as FrameLayout or ViewGroup. That would not fit the rest of the code. GameViewLayout calls the lparams helper that belongs to _FrameLayout. SplashViewProvider passes getRoot() straight into ViewFactory.splash, so the activity's return types have to match what ViewFactory and the two view providers build. For that reason ViewFactory, RootViewProvider, SplashViewProvider, GameViewLayout and MainActivityUtilsKt all move to the same names together. The context helper and the match-parent helper also get their real names.

The main risk is the casts from Lazy.getValue(). If a provider and a getter disagree on the type, the app fails with a ClassCastException the first time that view is used. A test should check three things. getRoot returns the frame layout. The splash is attached inside that root. The kits are set up in attachBaseContext, before onCreate builds any views.